The signature question page no longer matches the fragment base class, question model, preference holder and styling helper that the other question pages now use, so it does not build alongside them. Its two bottom controls are also wired differently from its sibling pages: one returns to the previous question instead of skipping, and only the other saves the signature answer. The page should build again and behave like the yes/no and upload pages: skip moves on without an answer, next stores the answer, and audio stops before the page is left.

Right now the signature fragment calls several short lifecycle and context methods whose meaning is unclear: o4 to register the result launcher, z4 to attach arguments, N3 as the view-created hook, and e2 and k2 to obtain the activity and context. The picker, upload and yes/no fragments are moving to the standard Fragment names, registerForActivityResult, setArguments, onViewCreated, getActivity and getContext. I want this page on those same names so that it still overrides the base class hook and keeps building against it. If the view-created override kept the old name, setupViews would probably never run.

The button wiring is the larger problem. The base fragment now exposes mBtnSkip, btnNext and interactionQuestionView. The signature page still refers to backButton, skipButton and questionView. Its backButton handler calls onLeave and then actionListener.onPreviousQuestion. Its skipButton handler builds the AnswerSubmissionModel and runs proceedNavigation. The upload and yes/no pages use mBtnSkip to stop audio and call actionListener.onSkip. They use btnNext to submit. I will follow that pattern exactly. mBtnSkip stops audio through interactionQuestionView.stopAudio and then calls onSkip, keeping the actionListener null check. btnNext keeps the existing answer logic and replaces onLeave with stopAudio before proceedNavigation. I could keep a separate previous-question action, but no sibling page keeps one. It would also leave this page inconsistent, so I am dropping it here.

Inside the next handler, the question model calls need their new names. getId becomes getIdentifier, isCommentEnabled becomes isIncludeComment, and setAnswer becomes setAnswerSubmission. The branching stays the same. A mandatory question with a null answer shows showSurveyMandatoryAlert and sets canProceed to false. An optional question with no answer moves on and keeps whatever was stored earlier. The comment is still added only when the comment text is not empty.

Elsewhere, the import of session.SessionState becomes app.prefs.HubPrefs. The isTrialMode flag is still cleared in handleSignatureResult, before the result code is checked, as the picker fragment does. ImageLoader gets getContext(). The LayoutInflater and the SignatureActivity intent get getActivity(). The request code 305 that the result handler checks stays the same. In applyColors, setStrokeWithTint becomes setDashedStroke on ToolbarStyleHelper, and getButtonBackgroundColor still decides the stroke and label colour. Before I rely on setDashedStroke, I need to check that it takes the same view and colour arguments and gives the look this page had before.

Edge cases: getActivity() can return null if setupViews or applyColors runs after detach. The surrounding try in setupViews would catch that, but it would also skip the listener setup that comes after it. That is the existing behaviour, and I am not changing it here. In handleSignatureResult an empty signUrl still leaves the old image and the close button untouched. A cancelled result still returns early once the flag has been cleared.

A test should cover the following. Tapping skip calls onSkip and never stores an answer. Tapping next on a mandatory question with no answer shows the mandatory alert and does not navigate. Tapping next with a signature URL calls setAnswerSubmission and then proceedNavigation. Audio stops before either navigation. A result carrying request code 305 and RESULT_OK loads the image and shows the close button. A cancelled result leaves the views alone. I also want a check that the project compiles with the renamed base class fields, so that no caller still uses backButton, skipButton or questionView.